The SDK configuration types its network loader slot as a JS bridge handler, so integrators cannot plug in an actual HTTP networking implementation through `setQfqNetworkLoader`. The config should accept and return the project's HTTP service type, so network requests go through a real networking component.

Right now `SdkConfig` stores `qfqNetworkLoader` as a transient `JsBridgeHandler`, and its getter and setter use that type. The field name says network loader, but the type is a bridge handler for JavaScript calls. That mismatch means whatever reads this config for networking gets the wrong abstraction. The fix is to retype the field, getter and setter to `app.net2.HttpService` and swap the import. I keep the field name and accessor names as they are so existing call sites still compile by name. The field stays transient, so serialization of the config is unaffected.

Callers elsewhere that pass a `JsBridgeHandler` into `setQfqNetworkLoader`, or read the result as one, will no longer compile. They still need a look, though probably few exist. Nothing else in this class seems to use the old import. A test should set an `HttpService` instance and confirm the getter returns that same instance. It should also confirm that serializing the config still leaves the loader out.